The loader's LiveData that tells observers whether a load has completed is called loadingFlag. That name doesn't say which way the boolean points, and true actually means loading has finished. It sits right next to loadingStart, so UI code that observes it is easy to misread and easy to wire up backwards. It should be renamed so the true/false meaning is obvious.

Right now UnionLoader posts false to loadingFlag when the collection load begins, where busy is set to true and loadingStart also gets false. It posts true in both finishCollectionLoad and finishLoading. So the value actually means "load finished", but the name loadingFlag suggests the opposite, that true means a load is in progress. A reader who wants to show a spinner while it is true would get the logic inverted. I could flip the semantics to match the name, but every post site and every observer would have to invert together. A pure rename keeps behaviour identical and lets the name describe what the value already means. I'm going with loadFinished.

The semantics stay exactly the same, false at start and true at both finish paths. The only thing that changes is the field name. Since it is a public static MutableLiveData, every observer elsewhere in the project that references UnionLoader.loadingFlag has to be updated too, probably in activities or fragments that toggle progress UI. Compilation will catch any I miss. A test only needs to confirm that the value goes false when a load starts and true once finishCollectionLoad or finishLoading runs.